MRAltitude.GetOrder returns negative numbers when the 3-bit order field in the packed word is 4 through 7. For example, 100 in the top bits reads back as -4. Callers need the order to come back as its true unsigned value, 0 to 7, so that altitude segments are ordered correctly.

GetOrder masks m_nData with 0xE0000000 and then shifts right by 29 using the arithmetic operator. In Java that mask keeps the sign bit. When the top bit of the field is set, the masked int is negative, and the shift copies the sign down. Orders 4 through 7 therefore come out as -4 through -1. The Javadoc on Insert even describes this behaviour. The fix is to use the logical shift >>> so zeros fill from the left and the result stays within 0 to 7. The alternative of shifting first and masking with 0x7 afterwards also works. Switching the operator is the smaller edit and keeps the same shape as the other getters. I also need to reword the Insert comment so it describes the new result.

GetAltitudeCode uses mask 0x1F000000, which does not touch bit 31, so its arithmetic shift is already fine. The other getters in the file still need a look for the same issue. Callers that might have compensated for the negative values probably need checking too. A test should insert words with each top-three-bit pattern, at least 0, 3, 4 and 7, and confirm GetOrder returns exactly that value. It should also confirm the lower fields are unaffected when the top bit is set.